In the image preview screen, regular (non-special) images are loaded through an unclear helper name, `l_2.a`, with an `it`-style callback. That is hard to read and out of step with the project's readable image-loading API. The screen should load the local file through that readable API and keep showing the same placeholder while the image loads.

In PreviewImgActivity, the final else branch handles regular images. It passes mBinding.previewImage and File(mPath) to `l_2.a`, and the trailing lambda gets the request as `it` to set R.drawable.not_loaded_ps as the placeholder. The name `l_2` says nothing, so anyone reading the branch has to look it up. I want to call `load` from app.image instead. Its options block is probably a lambda with receiver, so `placeholder(...)` is called directly rather than through `it`. That matches how the helper is meant to be used, and a thin alias over the old name would keep the opaque entry point alive.

Behaviour has to stay the same: same target view, same File built from mPath, same placeholder drawable. The branch above it keeps its own loading path. The imports `d.d.a.c.g0` and `d.d.a.c.p` have equally unclear names and still need a look. Other places that call `l_2` probably need the same switch. A test should check that a regular image path shows the placeholder first and then the file in previewImage.